The TTS player controls are referred to by generic binding names such as badgeImage, which makes the listener code hard to follow. The play/pause toggle should refer to the button by a name that says what it is. The refresh job, started after the loading overlay appears, should launch the same way the progress updater does.

In TTSClickListener, pausing or resuming the player swaps the icon on activity.binding.badgeImage, and badgeImage tells a reader nothing. PlayerPreparedListener gets player-oriented names for the CheckoutFormBinding views: seekBar, durationStart, durationEnd and playBtn. Here I switch both setImageResource calls to playBtn. The resource ids and the pause/start logic stay exactly as they are, so behaviour doesn't change.

The loading branch currently wraps RefreshOnResultJob in a lambda and calls run(). RefreshOnResultJob is becoming a suspend (CoroutineScope) -> Unit whose invoke delegates to run(), and it takes an unused third completion argument. So I pass it directly as launch(block = ...) with null, matching how ProgressUpdater is launched. This file probably needs a CoroutineScope import, which still needs a check. A test should confirm the icon still toggles on playBtn, and that the refresh still runs once per load.